The shared UI helper class in com.garvelin.android.utils is being renamed from UiThreadUtils to UiUtils. It holds more than thread helpers: activity-liveness checks, dp conversion, tablet detection and the main handler. The settings screen still imports and calls the old name, so it will stop compiling once the rename lands. Its liveness checks and UI-thread retry need to keep working unchanged under the new name.

SettingsFragment uses the helper in three places. Two check UiThreadUtils.isActivityAlive(hostActivity) before showing a dialog: one before builder.show() and one inside the confirmation dialog's apply block. The third is the IllegalStateException handler around cookie removal, which logs a warning and then retries removeAllCookies2(callback) through UiThreadUtils.runOnUiThread. The other callers being migrated use isActivityAlive, runOnUiThread, runOnUiThreadSafely, dpToPx, isTablet and getMainHandler from the same class. That mix is probably why UiUtils fits better than a name that promises only thread work.

I could leave a deprecated UiThreadUtils that forwards to the new class. But the callers are few and they are all moving together, so a plain swap of the import and the three call sites keeps things simple. The behaviour has to stay the same: dialogs still must not show on a finishing activity, and the cookie retry must still happen on the UI thread after the exception. That means UiUtils has to expose isActivityAlive and runOnUiThread with the same signatures. I still need to check that, and to search the rest of the project for leftover references. A build is the main check. An existing test around the cookie-clearing fallback, if there is one, should still pass.